The poster image loading in PlayerControl depends on an oddly named Volley helper class, a_2, imported from the toolbox package. That helper should no longer be needed. The poster should load through Volley's standard image-listener API, with the default drawable still shown while loading and on error.

Today, when PlayerControl has a poster URL, it gets the shared ImageLoader and passes it a listener built from a_2. That listener takes resId twice plus posterImage, and resId points at R.drawable.bg_image_default. The call returns an imageContainer, which is kept so destroyControl can cancel the pending request. It is unclear what a_2 is. Its arguments probably mean default image, error image and target view. Relying on an opaque class like that is fragile, and other files probably stop providing it. ImageLoader already offers getImageListener(view, defaultImageResId, errorImageResId), which does the same job.

So I am swapping in ImageLoader.getImageListener(posterImage, resId, resId) and dropping the import. The parameter order changes, with the view now first, but resId fills both image slots, so the behaviour should match. The container is still assigned, so cancellation in destroyControl keeps working. The posterImage.setImageUrl call stays as it is. I still need to check that no other code uses a_2. A test should confirm that the default drawable appears while loading and on a failed URL, and that destroy cancels the request.